A team permission today exposes only its type, USER or GROUP. Callers cannot learn which team it belongs to, its key, name, description or weight, or who holds it. The permission should expose these details, including its holders as platform users and groups and as the older host users and groups. This lets team permissions be read and shown, for example in REST answers.

The TeamPermission interface currently declares nothing beyond the Type enum, so it is only a marker. Nothing can report a permission's team, key, label, description or weight, or who holds it. TeamPermissionService is gaining lookups that return TeamPermission objects. TeamPermissionBean also wants to copy key, team id, name, description and weight out of one. So the interface needs accessors for all of these.

For holders, I make getTempoGroups and getTempoUsers the primary accessors. I also keep Crowd Group, ApplicationUser and Crowd User collections for existing callers, and mark those @Deprecated. That lets callers move over gradually. The service's update methods mostly follow the same split, except that updateUsersPermission, which takes ApplicationUser, is not deprecated. Every implementation of TeamPermission still needs a look, because each one now has to provide all these methods. A test should confirm that a permission fetched by key for a team reports that same key and team id. It should also confirm that its Tempo holders match the deprecated collections.